The chat code still reads the signed-in user through the old `app.chat.store.UserSession` helper, while the rest of the app now uses the shared base user cache. The avatar binder should resolve the current account's own messages from that same shared cache. That way all chat screens agree on who "me" is and the old session helper can be retired.

Right now `UserAvatarHelper` builds an Observable that compares the message's `fromId` with `UserSession.getUserId()`. On a match it uses `UserSession.getUser()`. Otherwise it asks `UserStoreHelper.getUserById` with both flags false. The neighbouring chat classes are moving to `UserCache` from the base db package for the same facts. Those include `ChatItemListener`, `ChatActivity` and `ChatMessagePresenter`. If this binder keeps reading `UserSession`, the "is this my message" test could disagree with the rest of the chat code. That would give a wrong avatar or a needless store lookup for our own messages.

The fix is a straight swap of the import and the two calls to `UserCache.getUserId()` and `UserCache.getUser()`. The branch structure and the store fallback for other senders stay as they are. I am not adding a store lookup for self, because the comment says own messages deliberately skip it. One edge case needs a look: if `UserCache.getUser()` can be null before login data loads, the downstream avatar code must still cope, as it presumably did with `UserSession`. A test should check that a message whose `fromId` equals the cached user id binds the cached user. It should also check that other ids go through `UserStoreHelper`.